Saving a course with an empty or non-numeric weight field can crash the edit screen, because the weight is parsed as an integer with nothing guarding it. The screen should instead tell the user the weight is invalid and stay open so they can fix it.

Right now submitCourse calls showLoadingDialogBlock, sets the name and tips on course, and then calls Integer.parseInt on the weight text. When the text is empty or not an int, the NumberFormatException is not caught in submitCourse and can crash the activity. Even if something further up caught it, the blocking loading dialog would already be up and the course object would be partly modified. So the parse has to happen before any of that. I'll parse into a local at the top of submitCourse, catch NumberFormatException, show a short "Invalid weight" toast and return. The dialog and the course setters then run only once the weight is known good.

I could try to stop bad input at the field itself, for example with a numeric input type. But that still allows empty text, and it does nothing for values too large for an int. A catch covers all of these cases. The setSortWeight call then just takes the local. The challenge-flag logic afterwards stays as it is. A test should cover empty text, letters, and an overflowing number: each should show the toast with no dialog and leave course unchanged. A valid number should still save.